Customer beneficiary master maintenance has three problems. When a checker reviews a pending beneficiary change, the screen has no link to the current master record. The duplicate beneficiary name and duplicate beneficiary ID checks run against the wrong company: the user's own company or a loosely sourced company value, not the company that owns the beneficiary. So duplicates within the customer's company can slip through or be falsely flagged. And when reauthentication fails on a modify, the form shows the stored record, not what the user just entered, so their edits are lost. All three should work correctly.

In the checker branch the portlet builds the `dic` map for the maker/checker menu. It calls `MakerCheckerTools.getMasterViewLink(accountId, null, null, "BANK_CUST_BENE_MASTER")` but throws the returned value away. The stylesheet therefore never receives the link and has nothing to render for "view master". The fix is to store the result in `dic` under a key the stylesheet reads. I'm using "master_url", and I still need to check that the maker/checker XSL for this screen expects that exact key.

The duplicate checks are the second issue. `Utils.CheckBeneficiaryDuplicateName` gets a local `companyId` whose value probably does not always match the account's owning company. `Utils.checkDuplicateBeneficiaryId` gets `String.valueOf(user.getCompanyId())`. When a bank user maintains beneficiaries on behalf of a customer, the user's company is the bank. The ID check then searches the wrong scope. It misses real clashes inside the customer's company and could report clashes from elsewhere. The beneficiary really belongs to the company recorded on the `StaticAccount`, so both calls should take `staticAccount.getCompany_id().getStringValue()`. Both checks then share one scope and match the other account-derived fields already passed in: account number, beneficiary id, entity, product type and account id. I need to confirm that `getCompany_id()` is populated on `staticAccount` at that point on both the create and modify paths. If it can be empty, `getStringValue()` may fail or return nothing useful, so that path needs a look.

The third issue is in the failed-reauthentication path of the modify flow. The code reads `transactiondata`, builds a `StaticAccountSet`, and calls `getStaticAccount()` without keeping the result. It then adds `entity_size`, the account id and the company name to the outer `staticAccount` and renders that. The user's submitted values never reach the screen. After a failed password or OTP they would be re-entering their edits or, worse, resubmitting stale data.

I'll keep the parsed account in its own local, `submittedAccount`, and apply the same presentation fields to it. That object is what gets serialized into `xmlResult` and passed to `getFailedReauthenticationContentForStaticData`. The submitted XML may not carry the company id, since the form probably doesn't post it. So I'll copy `company_id` over from the existing `staticAccount` to keep the re-rendered form tied to the right company.

I'm not rewriting the outer `staticAccount` in place from the parsed data. Keeping the stored record separate avoids side effects on anything later in the method that still expects persisted values. The company name is still set from the `company` request parameter, as it is now.

Tests should check these behaviours:
- The checker view's `dic` contains a non-null `master_url`.
- A duplicate beneficiary name or ID is rejected when it exists in the customer's company and the acting user belongs to a different company.
- The same name or ID in an unrelated company does not trigger the check.
- After a failed reauthentication on modify, the rendered XML holds the edited field values, the correct account id and the original company id, not the stored record.